When cleaning up synced copies of images, a single failing file stops the whole cleanup. The rest of the files in the sync folder are left behind, and the failure is silently swallowed. Each file should be attempted independently, and failures should be logged.

Right now the method wraps the entire loop over the ImageInfo list in one try/catch with an empty catch block. If building the File, calling noFileProtocol, or calling delete throws for one entry, control jumps out of the loop. Every later entry is skipped, even ones that would delete cleanly, and nothing records that it happened. The sync directory keeps filling with orphaned copies, and there is no trace to debug from. The guard that only deletes files whose parent equals syncDir's absolute path is fine and stays untouched. It keeps user originals safe.

I'm moving the try inside the loop so each entry is handled on its own. The catch will log through Logger.d2Sys with TAG instead of discarding the exception. I'm not adding a check on delete's boolean return, since that is a separate behaviour change.

A test should feed a list where an early entry throws, for example a null path if noFileProtocol rejects it. It should then assert that later sync-folder files are still deleted and that files outside syncDir survive.